When the extra device menu is hidden and then shown again quickly, before the hide animation has finished, the menu vanishes as soon as that hide ends. Reopening the menu at any moment should leave it visible and usable, so fast taps don't lose it.

animateIn makes the container VISIBLE, resets its alpha to 0 and moves deviceList to -100 before animating it in. The hide path builds its own AnimatorSet, and its onAnimationEnd listener probably sets the container GONE. Nothing ties the two together. If a hide is still running when animateIn starts, the show runs, and then the old set finishes and hides the menu the user just opened. So I keep a reference to the hide set in a field, outAnimation, and cancel it at the top of animateIn.

Order matters. On Android, cancelling an AnimatorSet still calls onAnimationEnd, so the GONE probably still fires. Cancelling first lets the VISIBLE and alpha reset that follow override it. I don't clear the field when the hide finishes, since cancelling a finished set does nothing. A test should hide and then show immediately, wait past both 150 ms durations, and check that the container is still VISIBLE with full alpha.